The purchase confirmation screen is harder to read than it should be. The 48-hour pickup-time check uses bare numbers for calendar fields and keeps the limit in a variable called `minus`. A comment has to explain that 11 means hour of day. The two payment-option labels in the payment dialog have names that do not say Alipay and balance payment. The borrow confirmation screen is being cleaned up the same way. The code should say plainly what it does, and the two screens should use the same names. Behaviour, including the 48-hour rejection message, must not change.

When the user picks a date and hour, the code builds a second calendar. It sets fields 14 and 13 to zero, resets the calendar to the current time, and adds 48 to field 11. If that calendar is before the picked one, the code shows "选择的时间不能大于48小时!" and the dialog stays open. Otherwise it writes the formatted time into `textGetDate`. The numbers are Calendar.MILLISECOND, Calendar.SECOND and Calendar.HOUR_OF_DAY. I will use the named constants, which removes the need for the explanatory comment. I will also rename `minus` to `latest`, because it holds the latest allowed time, not something subtracted.

I am keeping the order of calls exactly as it is. The millisecond and second zeroing comes before `setTimeInMillis`, which overwrites them, so those two calls probably have no effect. Moving them after `setTimeInMillis` would change what the comparison sees at the boundary, and that would be a behaviour change. It belongs in its own change after a closer look, not in a renaming pass. The check stays `latest.before(calendar)`, so a pick exactly at the limit is still accepted.

In the payment dialog, the views behind `R.id.id_0` and `R.id.id_1` are called `textPayByMeIn` and `textPayByBookal`. I will rename them to `textPayByAlipay` and `textPayByBalance`. The borrow confirm activity currently uses the pinyin names `zhifubao` and `yuenzhifu` for the same two options, so it gets the same names. Only local names change. The view IDs, listeners and dismiss calls stay the same, so no layout or resource work is needed. A similar cleanup of loop variables in the book-room screen fits the same pass.

A test should pin the limit. A pick more than 48 hours ahead must show the toast and leave `textGetDate` unchanged. A pick inside the window must be written in the existing format. Tapping either payment option must still dismiss the dialog and start its flow.